In an iWay adapter, opening a service component in the designer treats it like any other adapter component. It comes up in the plain adapter component window, so the service's own editing is not there. That includes its switch of cases and each case's dialog with the adapter's request and response pages. Service components should open in a window made for services and get the adapter's service-specific design-time support. Other adapter components should keep opening in the ordinary adapter component window, unchanged.

Today createXObjectWindow in the iWAF base factory always builds a GVAdapterComponentWindow. It casts the component to GNVAdapterComponent and passes mAdapter, the design-time adapter side that the factory already holds. So a GNVAdapterServiceComponent lands in the generic window. The case docs dialog needs the window to be a GVAdapterServiceComponentWindow, because that is how it finds the adapter's request and response pages. From the generic window those pages never show.

The factory should dispatch on the runtime component type. If the component is a GNVAdapterServiceComponent, it builds the service window with mAdapter cast to IGVServiceAdapterInterface. Otherwise it falls through to the existing path, so other components behave exactly as before. I prefer this to a separate factory for services: the component type already says which window is needed, and one factory serves both. The cast is the risky part. An adapter whose design-time side does not implement the service interface would throw a ClassCastException if it had service components. I still need to check which adapters produce services here and confirm their design-time classes implement the interface.

The service window probably extends GVAdapterComponentWindow. In that case the base addMenuActions must stop offering Interaction... when the window is a service window, since a service's actions belong to its switch. The class comment should also say that services use the service window. A test should open a service case's docs dialog from a service window with a display available. It should then check that OK writes the response page's model, including a mandatory schema element, into the case.